The audio recorder always takes played frames, and there is no way to run it without them. I need a setting that turns this off for setups where that input is unwanted. Voice-file playback must keep loading its files as raw bytes after the owner's file-loading API changes.

Right now AudioRecorder has no switch for whether it takes played frames. I'm adding an int field that defaults to 0, with a note that 1 means the recorder takes no played frames. Because the default is 0, existing callers keep today's behaviour. The code paths that actually read this value still need a look, and they probably sit in the frame-gathering part of the loop. An int leaves room for more modes later, which a boolean would not.

The owner's file loading is being reworked so that the loader returning a byte array is called loadFileBytes. Both spots where a voice file moves to state 3 assign the result to voiceData, so they must call that byte variant. One spot is on owner and one is on currentEp. The endpoint path still takes voiceLength from voiceData.length. The owner path sets voiceCapacity from owner.voiceLength as before. A test should check that with the default mode the recorder behaves as before, and that with mode 1 it takes no played frames. It should also check that voice-file playback still loads byte data for both the owner and the endpoint.